When a record in the main line points to an additional table, the validator reads the additional line and then keeps working on that line instead of the rest of the main line. Fields after the additional table are validated against the wrong text. Separately, the final field in the log is never marked as the last field of its table. Both need fixing so validation and end-of-table reporting are correct.

In the table loop, when getTableAdicionalIndex finds an additional table, the code sets cadena from lineaSiguienteAdicional() and validates the additional table's campos against it. Nothing ever puts back what was left of the main line, so the following tables of the main record are checked against the additional line. I want to save the unconsumed main text in a local before cadena is overwritten and restore it once the additional fields are done. Restoring it right there, rather than re-reading the main line, keeps whatever position has already been consumed. A test should have one record with an additional table followed by more main-line fields, and check that those later fields are validated against main-line text.

In the log pass, setEsUltimoCampoDeTabla(true) is set on bitacora.get(i - 1), probably when the entry at i starts a new group. So the last group, which ends with the list rather than with a boundary, never gets its flag. After the loop, when bitacora is not empty, I'll mark the last entry too. The size guard handles an empty log. Tests should check a single-group log and the last entry of a multi-group log.